In BVelocityContextElementManager, the local variable holding the cast BVelocityContextOrdElement is misspelled "elemen", which reads like a typo and makes the navigation code harder to scan. The name should read naturally, with no change in behaviour.

The handler checks that obj is a BVelocityContextOrdElement and that a workbench shell exists. It then casts obj into a final local named "elemen", checks that its ord is not null, and resolves that ord against manager.getCurrentValue() to get an OrdTarget to navigate to. The truncated name is the whole problem. The logic is fine, and I want to leave it alone.

I'll rename the local to "element" everywhere it appears in this method: the declaration, the isNull check and the resolve call. Since it is a method-local final, nothing outside the method depends on the name, so no other references need updating. A similar naming cleanup of a misnamed local map is going on in BVelocityContext. No test change is needed. Existing behaviour, resolving the ord and navigating to the component's own nav ord, stays the same, and a compile plus any existing navigation tests cover it.